On builds where isOprProject is true, the record-type point item's count text creeps further up each time the view is configured again, for example when it is rebound or refreshed. Separately, a score update can overwrite the title and count of an item that is not showing points. The 3dp lift should happen once. Score-driven title updates should only touch point-type items.

In the record branch, the view shows mTitle and sets the record icon. On isOprProject builds it then sets the count font to 0 and reads mCount.getMarginTop() alongside a 3dp target from ResourceUtil. The adjustment probably applies the 3dp on top of the current margin. The view gets reused, so that branch can run more than once, and each pass reads the already-shifted margin and shifts it again. I'll add an instance flag, mCountMarginShifted, and make the condition require it to be false before setting it. I prefer that over caching the original margin and recomputing it, because it needs no knowledge of the base value. Setting the font again would be harmless, but it sits inside the guard too. One thing to check is whether anything ever restores the margin, for example when the item switches to another type. If something does, the flag would wrongly block a later shift.

setPointTitle currently only checks that mTitle and mCount are non-null. It writes score text even when the item is a record or another kind, clobbering what that branch set up. Returning early unless viewType equals VIEW_TYPE_POINT keeps it scoped. Tests should pin two things: binding a record item twice on an isOprProject build leaves the margin changed by exactly 3dp, and calling setPointTitle on a non-point item leaves mTitle and mCount untouched.